When the pictures directory is missing and cannot be created, picking or submitting a photo on the error report screen crashes the app. The app should instead clear the progress dialog, tell the user with a toast, and skip the upload.

Before compressing, the error report screen checks that EnvironmentFilesPath.DIRECTORY_PICTURES exists or can be made with mkdirs. If both fail, it throws a NullPointerException carrying the "创建 rootPath 失败" permission hint. That exception lands on the calling thread before any compression starts, so it takes down the activity. A progress dialog has probably already been shown by then, and nothing hides it. A missing storage permission on 6.0+ is an ordinary runtime state, not a programming error, so crashing is the wrong response.

I'll replace the throw with hideDialog(), a ToastUtils.show carrying the same message, and an early return. That keeps the diagnostic text, leaves the UI usable, and skips the new per-photo list and all later work. I'm not requesting the permission here, because that is a larger flow change. Several other activities and a fragment use the same throw and need the same fix. For CameraActivity, I still need to check whether it shows a dialog at all before adding hideDialog there. A test should force mkdirs to fail and assert three things: no exception, the dialog is dismissed, and the toast appears. It should also confirm that neither compression nor the upload call happens.